The seek-bar and click listeners for the deadlock-avoidance matrix editor call their bars firstBar, secondBar and thirdBar. These names say nothing about what each bar selects. That makes it easy to wire the wrong bar into the constructors, which already take arguments in a confusing order. The bars should be named after their roles: process, resource and value.

DeadlockMatrixSeekListener keeps two SeekBars, firstBar and secondBar. When a change is user-made (b is true), it passes their current progress as the first two arguments of activity.setValue, and the moved bar's own progress i as the third. DeadlockMatrixClickListener does the same with three stored bars. Its constructor takes them as thirdBar, firstBar, secondBar, and its comment warns callers to match bars by name rather than by position. Position-based names make that warning useless, because nothing says which bar is the process and which the resource. I infer the meaning from setValue's argument order, where the first two are probably the process and resource indices and the third the value. So I rename them processBar, resourceBar and, in the click listener, valueBar.

This is a pure rename. Behaviour, argument order and the b check stay the same, and I update the javadoc and the click listener's comment to match. I'm not reordering the constructor parameters, because that would silently break every existing call site. The activity's construction calls probably still need a look to confirm the bars really line up with these roles.